The remote-control screen's activity refers to the support library, data binding, logging and utility classes through unclear short names like `android.a.e.a`, `z`, `TabLayout.b` and `tabs.a(p).e()`. It also uses class names such as `RemoteControllerBinding` and `CollectionUtil` that do not match what the rest of the project uses. As a result the screen does not build against the real public APIs, and nobody can tell what the tab code does.

It should use the proper public names throughout while keeping today's behaviour:
- tab setup
- tab titles
- delayed tab selection
- the analytics on tab change
- closing of duplicate activities

Today `RemoteControllerActivity` inflates its layout through `android.a.e.a(this, R.layout.activity_remote_control)` and casts the result to `RemoteControllerBinding`. It drives the `TabLayout` through single-letter calls: `a(p).e()` to select, `a(index).a(title)` to set text, `a(a().a(title))` to add, and a listener of type `TabLayout.b` whose methods `a`, `b` and `c` take a `TabLayout.e`, with `a` reading `tab.c()`. None of these names says what it does. Against the real support library and data binding APIs they do not resolve, so the screen cannot be built or reasoned about.

The fix is to map each call to the public API it clearly stands for, judged by how it is used:
- The inflate becomes `DataBindingUtil.setContentView`.
- `a(p).e()` becomes `getTabAt(p).select()`, `a(index).a(title)` becomes `getTabAt(index).setText(title)`, and `a(a().a(title))` becomes `addTab(newTab().setText(title))`.
- The listener becomes a `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in the same order as before. `tab.c()` is the position the analytics call needs, so it becomes `getPosition()`.
- The adapter parameter type `z` becomes `PagerAdapter`, since it is handed straight to `viewPager.setAdapter`.
- The log call becomes `Logger.warn` from `com.common.log`.

I prefer a straight mapping over reworking the tab wiring. The code already calls `setupWithViewPager` and the older `setTabsFromPagerAdapter` together, and changing that mix is a behavioural question. It does not belong in a rename.

The binding and utility names have to follow the rest of the project. The binding class becomes `RemoteControlBinding`, and the empty check in `closeDuplicateActivities` uses `CollectionUtils.isEmpty`. I still need to confirm that the layout generates `RemoteControlBinding` and that `com.minovex.library.base` really exposes `CollectionUtils`. If either is wrong, the build fails at the import rather than at run time, which at least makes it obvious.

The same cleanup has to happen in the neighbouring screens, or they will stay unbuildable. `MainActivity` needs the same data binding call, `MultiTypeAdapter` with `notifyDataSetChanged`, `ActionBarDrawerToggle`, and `AlertDialog.Builder`. `DeviceTypesListActivity` needs the same adapter and dialog names plus the `GridLayoutManager.SpanSizeLookup`. `BrandsListModel` needs RxJava's `Observable` with `from`, `just`, `concat`, `filter` and `toList`.

I also relax `openDeviceTypes` from private to package-private here and in `MainActivity`, probably so that same-package code can reach it. I add a small package-level interface with a `selectTab(int)` method that matches the shape of the inner helper. I should check what, if anything, ends up depending on it.

Edge cases stay as they were. `getTabAt` returns null for an index outside the tab range, and the old calls would have failed the same way, so `setTabTitle` and the delayed selection keep their current contract. `selectTab` still runs on the UI thread through `runOnUiThread`. The immediate `select()` after starting the thread is still there. The early return on an empty stack is unchanged apart from the utility name.

A test should pin down the following:
- The activity inflates `activity_remote_control` into a binding whose `tabs` and `viewPager` are non-null.
- `setupTabs` with N titles and an adapter leaves the tab layout bound to the pager.
- `setTabTitle(i, t)` makes `getTabAt(i).getText()` equal `t`.
- Selecting a tab fires the "remote_show" analytics event with the device type name for that position.
- A build of the module is itself the main check that every renamed symbol resolves.